The evaluators still call the old accessor names on ServiceLocator and related services, such as getQuietHoursController, getProbeStore().getEntries, getEventHistory().getEventsWithin, and the Tag.SETTING_SECONDARY constant. These accessors are being renamed across the evaluator code, so EqualizerEvaluator has to move to the new names to keep compiling alongside the other rules. Its behaviour must not change. The Clear Audio+/DSEE HX check, the SOUND_ENHANCEMENT entry scan and the 60-day AUDIO_EFFECTS usage check should all give the same failures as before.

EqualizerEvaluator reads two Boolean flags from the quiet-hours controller, getStartTime().value and getEndTime().value, and reuses them as the Clear Audio+ and DSEE HX indicators. It then walks the SOUND_ENHANCEMENT probe entries, casting each one to SoundEnhancementEvent. Finally it fails with Tag.USAGE when no AUDIO_EFFECTS events fall within len days, where len is 60, multiplied by TimeUtils.DAY_MILLIS. All of this goes through accessor names that the surrounding rules are moving away from. Those rules already use getTipEventSource().getTips / getTipsSince and getEventSource().getEventsFor, so this file has to follow or it probably stops building.

This is a rename and nothing more. I will use getQuietHours() for the controller, getTipEventSource().getTips(ProbeType.SOUND_ENHANCEMENT) for the entry scan, getEventSource().getEventsFor(EventType.AUDIO_EFFECTS, ...) for the history check, and Tag.SETTING_2 for the settings failure. I am not adding adapters or keeping the old names as aliases. Every other caller shown migrates the same way, and keeping both sets of names would leave two parallel APIs.

Semantics have to stay exactly as they are. The null checks before unboxing remain, so a null DSEE value still counts as off. The unchecked cast remains. The failure message texts are unchanged, and the window is still computed in long arithmetic. I still need to confirm that the SETTING_2 tag and getTips return the same things the old ones did, meaning the same tag slot and the same entry set. A test should check that a true value in either flag adds the settings failure, that null flags add nothing, and that an empty AUDIO_EFFECTS history over the 60-day window produces the usage failure.